Several names in the photo capture screen no longer describe what the code does. The face-detecting frame processor is imported under an alias that reads like the detector itself. The two async actions that take a picture, one run automatically on a smile and one on a manual click, are named as if they stop the camera. The face-result callback talks about "labels" when it handles detected faces. There is also a misspelled "milis" parameter. These names mislead anyone reading or changing the capture flow. They should read accurately, and behaviour should stay exactly as it is.

Today PhotoActivity imports app.vision.FrameProcessor under the alias FaceDetector. That is confusing, because the class also implements a separate FrameProcessor interface for preview frames. It also names FaceDetector.FrameCallback in its declaration, and in onCreate it builds the detector with FaceDetector(this). When onComplete fires in AUTO mode with fewer than 50 shots, it runs PhotoCameraStopper through doAsync. That class's stopCamera method does nothing to stop the camera: it calls takePicture on camera_preview. PreviewCameraStopper, which ShotLimitClickListener runs in MANUAL mode below 50 shots, has the same mismatch. The callback class that walks the FirebaseVisionFace list and calls onComplete for each face with smiling probability at or above 0.7 is named LabelsCallback, and its method is handleLabels.

The fix is renaming only. I alias the import to FaceFrameProcessor, which says what it is and avoids clashing with the other FrameProcessor. The class doc comment then follows the new names. The auto and manual actions become AutoShotAction and ManualShotAction, and their methods become takePicture, so each name says what happens and which path triggers it. The callback becomes FacesCallback with handleFaces, and its local variable becomes face. In vibrate I rename milis to millis. It is a positional parameter, so callers are not affected unless something passes it by name, and I'll check that.

Nothing about logic moves. The CaptureMode checks, the limit of 50, the -1 sentinel, the 0.7 threshold, the Lambda arity of 1 and the calls to doAsync all stay as they are. I could introduce a new type for the face detector instead of aliasing the import. That would grow the change beyond a rename, though, and the alias approach is already how this file handles Frame and Size. The faceDetector field name still fits, so I leave it.

I also have to update the constructors and the invoke bodies inside the renamed classes, fix the stale "a takes" comment so it says invoke, and search the project for any other reference to the old names. Those classes are package-private, so they are probably referenced only within the package. Tests should pin down the behaviour. In AUTO mode below 50 shots, onComplete runs one picture capture, and at 50 shots or in MANUAL mode it does nothing. The manual click path mirrors this. FacesCallback notifies once per face at or above 0.7, skips faces at -1, and still clears the processing flag when no callback is set.